The order history snapshot handler depends on unclear short names: a snapshot type `x`, an accessor `c()` for the document map, and view helpers from `app.core`. It also calls the adapter through the old `mOrderHistoryAdapter` name. The handler should be written against the real Firestore `QuerySnapshot` and document data, the shared view helpers, and the fragment's current adapter property. That makes it readable and lets it compile against the rest of the code.

Right now `OrderSnapshotHandler` is a `Function1` over a type called `x`. It reads each document's map through `c()`, casts it to a `HashMap`, and skips documents whose map is null. It clears `fragment.orders` first, so each snapshot rebuilds the list. It then builds `OrderItemModel` rows, passes `fragment.orders!!` to `mOrderHistoryAdapter.updateOrderItems`, shows `order_history_rv` and hides `empty_order_history_tv`. None of that behaviour needs to change. The problem is only that the names say nothing. The neighbouring basket code is already moving to `QuerySnapshot`-style Firestore types and to `ViewUtils.show` and `ViewUtils.hide`, so this handler should follow the same pattern rather than keep its own aliases.

So I type the function over `QuerySnapshot` and read `document.data`. I import `hide` and `show` from `app.util.ViewUtils` and call `fragment.orderAdapter`. That last name probably means the fragment's property has to be renamed or checked to match.

The edge cases stay as they are. A null data map adds no row. A null `orders` list still throws at the `!!`. A test should check three things: a snapshot fully replaces the old rows, documents with null data are skipped, and the list view is made visible while the empty-state text is hidden.